When the RMI registry creator is destroyed, it unbinds the names but leaves a registry it created itself still exported. The port stays occupied, so a restart in the same process cannot create a registry on that port again. Destroying the creator should free the port.

Today destroy() walks the names in _rmiRegistry and unbinds each one, all inside a try that catches Throwable. That empties the registry, but a registry made with LocateRegistry.createRegistry stays exported as a remote object. Its listening socket stays bound until the JVM exits. So a later attempt to create a registry on the same port in the same process probably fails.

The fix is to call UnicastRemoteObject.unexportObject(_rmiRegistry, true) after the unbind loop. Passing true forces the unexport even if calls are in flight, which is fine during teardown. I could track whether this object created the registry or only located it. Instead I rely on the existing catch: for a located stub, unexportObject throws NoSuchObjectException and gets ignored. I'll note that in a comment and update the javadoc. A test should create the registry, call destroy, and then check that a new registry can be created on the same port.